The full-screen ConstraintLayout that pads itself below the status bar and hides the soft keyboard on touch calls its helpers through opaque names such as `f_2.a()`, `a_2.b()` and `j_2.b(activity)`. From those names alone nobody can tell what the view does, and even its own KDoc refers to `f_2.a()`. The view should call the utility library's readable API for status-bar height, top activity and hiding the keyboard, with its comments to match. Its behaviour must stay exactly the same.

Today `FullTop2ConstraintLayout` does three things. In `init` it sets the top padding to `f_2.a()` and keeps the other padding, and unlike `FullTopConstraintLayout` it does this in the layout editor as well. In `dispatchTouchEvent` it calls `j_2.b(activity)` on every `ACTION_MOVE` when `a_2.b()` returns an activity. In `onTouchEvent` it makes the same call on `ACTION_UP`. Both touch methods then return the result of `super`. The code is correct, but the names hide its purpose. Only the local names `statusBarHeight` and `activity` hint that these are the status-bar height and the top activity.

I am switching the imports and call sites to `BarUtils.getStatusBarHeight()`, `ActivityUtils.getTopActivity()` and `KeyboardUtils.hideSoftInput(activity)`, and rewording the KDoc and the null-activity comment to use those names. I am not wrapping the calls in local helpers. That would add indirection, and the readable names already make each call site self-explanatory. The control flow stays as it is: the `?.let` still skips the hide call when there is no top activity, only MOVE and UP trigger it, and `super` is still called every time. `FullTopConstraintLayout` needs the same rename for `BarUtils`, including the comment about edit mode. Other comments that still mention the old names, such as the note on repeated calls during a gesture, probably need a look too.

The main risk is that a readable method is not the one the opaque call resolved to, so I will confirm each mapping against the library. A test should check four things: the top padding equals the status-bar height while left, right and bottom padding are kept; the keyboard is hidden on MOVE and UP but not on DOWN; a null top activity causes no call; and the superclass result is returned unchanged.